UserInfoListener in the chat UI still builds on the old networking and model layer, using StringResponseHandler with onStringSuccess and the Friend parse call. It needs to move onto the current JSON callback and user-info model APIs, the same as the other chat handlers, so the chat package compiles consistently.

Right now UserInfoListener extends StringResponseHandler and overrides onStringSuccess. When bizCode is 0 it parses the response, takes the "data" object, has owner.userInfo parse it, reads is_friend with optBoolean, and calls updateViews. The other chat handlers (FriendApplyLoadHandler, FriendListLoadHandler and the two search callbacks) are moving to com.selritra.net.http.JsonCallback with onResult, and from Friend.parse to UserInfo2.fromJson. This listener has to move with them or it stops matching its base class. I'm keeping the migration mechanical: same signature shape, same bizCode check, same null guard on data, same is_friend default.

Besides the superclass, callback name and doc comment, only the fromJson call on owner.userInfo changes. The field type itself lives in UserInfoView, which probably needs its own update to UserInfo2, so I should check that. I'll also update the doc comment so it refers to UserInfo2. A test should confirm that a bizCode 0 response with data fills userInfo, and that a missing is_friend leaves isFriend false. It should also confirm that a nonzero bizCode or an absent data object does not call updateViews.